The ID-card identification activity no longer builds against the current camera library, the entity classes and the base and storage modules, which have moved packages and now expose plain properties and descriptive method names. It should compile again and behave as before. OCR fields and front/back images are stored on the entity, captured photos and videos are reported with their file and size, and album picks are handled. The same-person check should also compare faces using the app's configured match threshold rather than a file path, so the verdict saved with the certification data is meaningful.

Today this activity fills an IdentVerificationEntity from OCR text by calling explicit setters such as setName, setCodeId, setAuthority, setImages and setSamePerson, and it builds Images through setType and setImage. It drives the camera through calls whose names are unclear: exception.d(), camera.y(), result.b().d() and .c(), result.d(file), result.a() and camera.l(listener). It also imports CameraView, AppPaths and StoragePaths from packages that no longer match the rest of the project. As things stand the file probably fails to compile, and every one of those references has to be brought in line.

The entity and Images classes now expose Kotlin properties, so I assign entity.name, entity.codeId, entity.images, entity.isSamePerson and so on directly, and I read entity.images and lisImages[i].type the same way. This is a mechanical swap and does not change the logic. doubleIdentification still starts from an empty list when entity.images is null. singleIdentification still replaces the entry of the matching type. The restore path still reloads saved data only when entity.images is null, and saveIsSamePerson still serializes the whole entity into mmkv under "certificationData".

For the camera I move to the named API. CameraException.reason goes into the log line, isTakingVideo gates picture capture, result.size.width and height feed the AlbumEntity, result.toFile(file) writes the picture, result.file gives the video path and length, and addCameraListener registers the listener. CameraView now comes from the liveness package, and I need to confirm that the camera field in layout and code is that class, so the names resolve. Two smaller updates follow the base classes: getToolbar() becomes the toolbar property, and AlbumSelectionConfig's selectedAlbums becomes a function call. StoragePaths moves to app.storage, and imagesDir is used as before.

The one behavioural change is in checkIsSamePerson. It currently passes AppPaths.getFaceModelPath() as the third argument to FaceModule.isSamePerson next to two face codes. A comparison between two codes probably wants a threshold, not a model location. I will pass AppConfig.instance.faceMatchThreshold() so the cutoff is configured in one place. I could have kept AppPaths and looked for a path-based overload, but AppPaths is no longer what the import should point at, and a threshold matches how the call is used. I still need to check FaceModule's signature so the argument type lines up, and check that AppConfig is initialised before this activity can run.

There are edge cases I must not disturb. In the picture callback the toFile result can be null, and only a non-null file produces an AlbumEntity. A capture during video still returns early after logging the size. On the album path requestCode 9903 prefers sourcePath when it is non-empty. The catch blocks around the front-image save still call errorToast. Any other callers of the old entity setters, or of CameraView from its previous package, need the same updates. The related template and detail handlers are being retyped alongside this, and they should be compiled together.

A test should pin down that a front capture stores an Images entry of type 0 and a back capture one of type 1. It should check that a repeated single capture replaces the entry of the same type rather than appending, and that isSamePerson reflects FaceModule's answer using the configured threshold. It should also check that the JSON written to mmkv round-trips into IdentVerificationEntity with the property names Gson now sees. For the camera, a picture result should yield an AlbumEntity whose width and height equal result.size, and nothing should be emitted while video is recording.